The tag find-and-replace request message only works against a set of helper types with unclear names: its base class, parser, long list, byte string and builder are all two-to-five character identifiers that nothing else in the code base can reach or understand. Code that wants to build, read or parse this request cannot use the ordinary protobuf-lite API. Nor can it use a builder with readable setters. The request should behave like a normal protobuf-lite message, with standard types and a public builder. The parse methods should declare the exceptions they can really throw, so callers see and handle parse failures.

Right now FindAndReplaceTagRequest extends m0 and implements t65. The parser field is an sx5. The note ids live in a b24, and single reads and writes cast it to hv4 and call single-letter methods: c to add, o to set, m to get. ensureNoteIdsIsMutable reads a field n off a z3 cast to decide whether to copy. Strings go through jm0, using w() and the static m(). newBuilder returns an ly2. The only real behaviour sits in these calls, and from the names alone I can't tell which call adds, which sets and which reads, so anyone maintaining this has to guess.

The fix is to express the same behaviour with the protobuf-lite runtime types these calls line up with. The base becomes GeneratedMessageLite, parameterised on the message and its builder. The list becomes Internal.LongList, using addLong, setLong and getLong. The mutability check becomes isModifiable(). String bytes go through ByteString's toStringUtf8 and copyFromUtf8. UTF-8 validation and bulk add go through AbstractMessageLite. The method selector in dynamicMethod becomes GeneratedMessageLite.MethodToInvoke, and the lazily created parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The ordinal switch stays as it is, and so do the message-info string and the field-name array. Only the types around them change, so the field layout and wire behaviour stay the same. I could just rename the unclear types in place, but then every other message that uses them would still carry a parallel runtime. Moving onto the real library types is what makes the class usable with the rest of protobuf.

The builder needs the most thought. Today there is no readable builder: case 4 constructs an ly2. I'll nest a static final Builder inside the message, extending GeneratedMessageLite.Builder, with a private constructor that takes the default instance. The message's setters stay private, so each public builder setter calls copyOnWrite() and then delegates to instance. That way a message already handed out by build() is never mutated later. The builder getters just read through to instance. getNoteIdsList on the builder wraps the result in Collections.unmodifiableList, so callers can't sneak writes past copyOnWrite. newBuilder(), newBuilder(message) and dynamicMethod case 4 all then return or create this Builder.

I'll also add the checked exceptions the library methods really throw. The InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom declare IOException. The ByteBuffer, ByteString and byte-array overloads declare InvalidProtocolBufferException. This is a visible change for callers: any call site that parses this request and doesn't yet catch or rethrow will stop compiling. I still need to look over those call sites.

Edge cases: setNoteIds with an index out of range should still fail the way the list does, not quietly grow it. setSearchBytes and setReplacementBytes must reject bytes that aren't valid UTF-8, via checkByteStringIsUtf8, before they store anything. The empty default list must be copied before its first mutation; that is the isModifiable branch. The same conversion is under way for sibling messages such as NoteIdsAndTagsRequest, ChangeNotetypeRequest and CheckMediaResponse, so I'll keep the import set and naming consistent with them.

A test should build a request through the builder with note ids, search, replacement, regex and match_case. It should serialise it, parse it back with parseFrom, and check every field. It should confirm that changing the builder after build() leaves the built message untouched. It should check that invalid UTF-8 bytes are rejected, that the builder's getNoteIdsList rejects mutation, and that parser() returns the same instance on repeated calls.